Across the model classes, the lazily built serializer slots in childSerializers name their thread-safety mode through an unclear alias, di.i_2.PUBLICATION. Readers can't easily tell what it means. Each of these should refer to Kotlin's standard LazyThreadSafetyMode.PUBLICATION so the intent is obvious and consistent everywhere.

In CreateTicketRequest, childSerializers holds four slots. Slots 0 to 2 are null, and slot 3, for attachments, is built by b4_2.K with di.i_2.PUBLICATION and a SerializerLambda(11). The name di.i_2 says nothing about what the value is. The mode being asked for is probably Kotlin's publication mode, so I want to pass kotlin.LazyThreadSafetyMode.PUBLICATION directly and import it. The slot layout and the SerializerLambda argument stay exactly as they are. I am not wrapping this in a local helper, because the standard enum is already the clearest name.

The same pattern repeats in ProvinceListResponse, RewardsResponse, CompanyNewsResponse, PurchaseHistoryResponse, ProjectDto, SalesProgramResponse and TicketListResponse. In TicketListResponse the di.i_2 import also goes, and that file's typeSerializers gets the same switch. One thing still needs a look: whether b4_2.K's parameter type accepts LazyThreadSafetyMode, or whether its signature has to change alongside this. A test should check that each non-null slot still lazily yields its serializer, and that encoding and decoding, including an absent attachments list, behave as before.